The span model behind the span table refuses some spans. Adding a span that overlaps an existing one, starts at a negative row or column, or covers no cells throws IllegalArgumentException, and the class comment documents this. We want the model to keep whatever spans it is given, in the order given, and simply notify listeners. That leaves it to callers to decide what layouts make sense. The span classes should also use space indentation, like other code in the project. The test should check only that the cells of each span are merged.

Right now DefaultSpanModel.addSpan checks each new span before storing it. It rejects a span whose row or column is below zero, or whose row or column count is below one. It also walks the existing list and rejects the span if Span.intersects reports an overlap with one already stored. Only then does it add the span and fire spanAdded. The class Javadoc promises this refusal. The test asserts two of these throws: one for an overlapping span and one for a span with zero rows.

I want the model to be a plain list. addSpan appends the span and notifies listeners. Everything else stays as it is: removeSpan, clear, getDefinedSpan, getSpans, and listener handling. Once the overlap check is gone, nothing in this model calls Span.intersects. So I remove it from Span, but I still need to search the project for other callers before I do. The class comment shrinks to "Spans kept in a list."

I should think through what unchecked spans mean downstream. getDefinedSpan returns the first stored span whose contains test matches. With overlaps, the earlier span wins for shared cells. A span with zero rows or columns contains no cell, so lookups never return it, and SpanTable never sees it. A span starting at a negative index can contain real cells. SpanTable.paint then skips those cells, because the span's start is not the cell being painted, and getCellRect would ask the superclass for a rectangle at a negative index. That path still needs a look, but I am not adding a guard here, since accepting spans as given is the point.

While I am in these files I switch DefaultSpanModel, Span and SpanTable from tabs to four-space indentation. The logic in SpanTable does not change. The test drops both assertThrows calls and gets a name that matches what it now checks. A title span at (0,1) covering three columns and a second span at (0,4) covering two are both accepted. getDefinedSpan(0,3) returns the title span itself, and getDefinedSpan(1,3) returns null. That fixes the merging behaviour without depending on any refusal.